The story view factory no longer matches the store, tracker and visibility-holder APIs it builds, and its load callbacks are attached to the wrong events. The load-completion handler sits on the failure hook. The feed view needs a store that reports loaded groups, errors and cart updates to the owner, a working tracker, and a visibility holder. Without them, on-screen and load-completed analytics fire incorrectly or not at all.

Today, branch 0 of StoryViewFactory builds a StoryStore with owner.tracker and sets onDataLoaded, onDataLoadFailed and onDataUpdated. The failure hook receives FeedLoadCallback(owner, 0). That kind is the one that records the on-screen event and the load-completed event with the d_s, r_t and p_d params, so analytics is tied to failures, not to successful loads. Branch 1 hands owner method references to ReelsTracker. Branch 2 sets visibilityCheck and onVisible on ActionHolder. The store, tracker and holder now expose different hooks, and FeedLoadCallback now takes the view as its owner, so I am rewiring to match.

The store will get the tracker through owner.getPeltedorTracker(). FeedLoadCallback(owner, 0) moves to onGroupsLoaded. ZentaBexAction kinds 2 and 3 go on onError and onCartUpdated. I still need to confirm those kinds dispatch to the owner's error and cart handling. Branch 1 builds AnalyticsTracker with FeedEventForwarder and FeedProductForwarder, both kind 0. FeedLifecycleAction passes kind 1 for the product forwarder, so I should check which kind is right here. The holder keeps using the type-3 factory and FeedLifecycleAction(owner, 2), assigned to isViewVisible and onViewVisible. Tests should pin that a successful group load, and not an error, triggers on-screen and load-completed tracking. They should also check that errors and cart updates reach the owner, and that the holder calls the same factory and action it did before.